The topic page screen has been moved into the app's new package, renamed, and now reads the topic and chapter under new intent keys. The topic list still launches the old screen with the old keys, and still uses the old support library while the rest of the app is moving to AndroidX. As a result, tapping a topic no longer opens its page. Whether an ad is shown first or not, tapping a topic should open that topic's page with the right title and the right bundled HTML file, just as before the move.

In Topic_list, the item click handler builds an Intent to the page activity in four places. One is when the interstitial isn't loaded yet. One is the catch block around the ad logic. One is inside onAdClosed. The last is the plain else branch. Two of these name com.example.sajid.generalphsiology.WebView fully qualified, and two use the bare WebView. All four pass the topic name as "s3" and the chapter title s2 as "s4". The page activity now lives in garnora.generalphsiology as WebviewActivity and reads getStringExtra("title") and getStringExtra("link"). The old class is gone, so the list no longer compiles against it. Even if it did, the page would get null for both values. It would then show an empty title and build a path like file:///android_asset/null/null.html.

Topic_list itself stays in com.example.sajid.generalphsiology for now. Because of that, I import garnora.generalphsiology.WebviewActivity rather than relying on same-package resolution. It also lets me drop the inconsistent fully qualified references and use one form everywhere. I could keep the old keys and teach the page to read both, but the page already reads only "title" and "link". Sending exactly those keys keeps one contract. I also switch the AppCompatActivity import to androidx.appcompat.app, since the moved activities already use AndroidX and the project can't mix both. The class comment has to describe the new target and keys too.

The easy mistake is updating three of the four launch paths and missing one. The catch path and the onAdClosed path only run in ad-related cases, so a miss there would slip through casual testing. I'll make all four identical. The ad flow itself stays as it is: the interstitial-loaded check, showing it, and reloading after close. Other places that may still start the old page class or use the old keys probably need a look too, along with the manifest entry for the renamed activity.

The existing Robolectric start test only covers the path from the launcher to the chapter list. A test for this screen should tap a topic row and check the started Intent. Its component should be WebviewActivity, "title" should equal the tapped topic's string, and "link" should equal the chapter title this list was opened with. At minimum it should cover the no-ad branch, and ideally also the branch where the interstitial isn't loaded.